When moving between recordings with the left and right arrows, playback sometimes fails silently. Nothing plays, but the play button still switches to its playing icon and the internal download count still goes up, so the screen suggests audio is playing when it is not. This also happens on the other path that loads a recording. The "录音播放失败" message should appear whenever a downloaded recording cannot be loaded into the player. The icon and count should change only when loading actually succeeds. Switching items should not itself push the player into an error state.

Right now each arrow handler calls mMediaPlayer.stop() and then mMediaPlayer.reset(). It downloads the next file and, once it has a non-empty path, calls audioPrepare. After that it always sets imgPlay to icon_bof and increments download. audioPrepare clears mPrepared, calls setDataSource, and starts playback. It catches IllegalStateException itself, so the caller never learns that anything went wrong. The third download path, which calls audioPrepare without resetting first, does the same unconditional icon swap and increment. The only failure the user ever sees is an empty path.

The stop() call is a problem in its own right. MediaPlayer only allows stop() from Prepared, Started, Paused, Stopped or PlaybackCompleted. If the previous item never prepared, stop() is an invalid call from Idle or Error and can leave the player in a bad state. reset() is legal from any state and already returns the player to Idle, which is all audioPrepare needs before setDataSource. So I drop stop() and keep reset() alone.

For reporting failures, I could rethrow from audioPrepare or change it to return a result. But it already tracks success in mPrepared, clearing it on entry. Reading that flag right after the call in all three places is the smallest change and leaves audioPrepare's signature alone. If mPrepared is true, the callers do what they do today. If it is false, they show the same "录音播放失败" toast used for an empty path and leave the icon and counter untouched. This only works if mPrepared is set to true synchronously inside audioPrepare, after prepare and start succeed. If it were set from an asynchronous onPrepared callback, the check would always see false, so I need to confirm where it is set before relying on it.

The doc comment on audioPrepare also needs fixing. It claims every caller stops and resets first, but only the arrow handlers reset, and none of them will stop any more. It also says a failed call shows no error, which will no longer be true from the caller's side, so I remove that clause. The third call site still does not reset. If that path can run while the player holds a source, it will now report a failure rather than fix it. That is worth a separate look, though it is outside this task.

A test should cover three cases. First, stepping with the arrows across several items never throws from the reset path. Second, when audioPrepare cannot load a file, the toast appears and imgPlay and download keep their previous values. Third, a successful load still shows icon_bof and increments download by exactly one.